The folder permalink screen still calls the old data-manager and invite-NUX callback names, so it no longer fits the current APIs. After the invite NUX, adding picked people should record where the invite came from. Backing out of the NUX should log a cancellation instead of a generic event.

Today the anonymous callback handed to the NUX util does two things. In onProceed it casts additionalUuids to a List and passes it to addUsersToFolder with the fragment's folderId. In logAction it logs the generic "add_user_to_folder" event. The rest of the fragment is moving to the reshaped APIs. Removals now go through removeFolderMembers with an iterator, and the handler now starts the NUX through showNuxForUsers. So this callback has to match as well: it needs an onProceed and an onCancelled hook, and a member-add call that takes an iterator and a source tag.

I pass additionalUuids.iterator() rather than casting it, so I no longer depend on the concrete collection type. For the source I use "permalink_inline_members", the same tag the member list click listener gives the people picker, so both ends of the flow report one origin. In onCancelled I log through logCancelNux, still with "add_user_to_folder". The comment above it says the event name is fixed whatever the NUX outcome, and it probably needs a look now that the hook fires only on cancel.

A test should check three things. Proceeding adds exactly the uuids that were not already members, with the right folder and source tag. Cancelling logs the cancel event. Cancelling adds no members.